The home screen fragment still calls its image loader and several collaborators through names that no longer fit the rest of the project. Image loads and clears for the water mascot, the medal and the cup-switch icon go through short, unclear calls, and the fragment also uses older names for the drink-click hook, the app-state live data, the settings listener callbacks, the adapter bind methods and the lock-cup dimensions. The fragment should build against the current Glide API and the current collaborator names, so that the home screen loads, shows and releases its images correctly.

Right now HomeFragment does all of its image work through a class imported as `j.c.a.c`. `releaseViews` calls `c.v(this).m(view)` on the mascot, on the medal (but only when its alpha is exactly 1.0f) and on the switch-cup icon. `refreshViews` and the medal animation load drawables with `c.v(this).t(R.drawable...).x0(view)`. The names are unclear, but the shape matches Glide's `with / clear` and `with / load / into` chain. WaterDropletsView is moving to `Glide.with(context).asBitmap().load(...).into(CustomTarget)` alongside this work. So the clean fix is to call Glide directly here too and drop the `j.c.a.c` import.

I am keeping each call's meaning exactly as it is. `c.v(this).m(x)` becomes `Glide.with(this).clear(x)`. `c.v(this).t(res).x0(x)` becomes `Glide.with(this).load(res).into(x)`. The same holds inside the anonymous callback, where the receiver is `HomeFragment.this`. I am not restructuring the loading into a helper. The call sites are few, and a one-to-one swap keeps the alpha-gated medal logic easy to compare. That gating stays as it is: `releaseViews` and `refreshViews` both touch the medal only when its alpha is 1.0f. The reset path still clears it unconditionally, nulls the bitmap and sets alpha to 0.

The fragment also has to follow renamed members on its collaborators. The drink click now calls `requestInterstitialIfNeeded()` where it used to call `handleDrinkClick()`. The app-state observer subscribes via `getResultLive()` instead of `asLiveData()`. The anonymous settings listener overrides `onFurtherReminderChanged` and `onWeightChanged` in place of `onSwitchChanged` and `onValueChanged`, with both bodies still empty. The adapter overrides `bindItem` and `bindHeader` in place of `onBindViewHolder2` and `onBindHeader`. `bindHeader` still just calls `refreshViews()`. I still need to check each of these against the interfaces and base adapter themselves. `@Override` will catch a mismatched callback name, but not a wrong choice between two similar methods. In particular, I want to confirm that `requestInterstitialIfNeeded` is really the behaviour the drink button wants.

The lock-cup radius and stroke width currently bind to the generic `dp_5` and `dp_2`. I am binding them to dedicated `radius_lock_cup` and `stroke_width_lock_cup` dimensions so the cup drawing reads its own values. Those resources must exist with the intended sizes, so I will check the dimens file before relying on it.

For edge cases, `Glide.with(Fragment)` probably refuses to start work when the fragment is not attached. `refreshViews` runs from `bindHeader`, and the delayed medal callback only checks that the activity is non-null and not finishing. I will look at whether either can run after detach. The null checks on the view fields in `releaseViews` and `refreshViews` stay in place. Clearing a view that never had a load should be harmless in Glide.

For testing, the first thing to pin down is that the fragment compiles against the real interfaces. After that, an instrumented check should confirm that `refreshViews` fills the mascot and switch-cup views, and that the medal is loaded only when its alpha is 1. It should also confirm that `releaseViews` leaves those views cleared, and that the reset path leaves the medal with no image and alpha 0. A drink tap should record the drink and trigger the interstitial request once.